On the inquiry printable form, the totals rows under the item table come out wrong. Each time the same form is shown again for an inquiry, the totals, CRPC percent and CRPC amount rows get another full set of columns, so the layout keeps widening and drifting. Separately, the CRPC percent and CRPC amount values do not sit under the Стоимость column: they land one slot too far left, under net weight. The totals rows should look the same no matter how often the form is shown, and both CRPC values should line up under the cost column.

Right now rebuildTotalsDescriptor, rebuildTotalsCRPCPercentDescriptor and rebuildTotalsCRPCAmountDescriptor each take the field that already exists (totalsDescriptor, totalsCRPCPercentDescriptor, totalsCRPCAmountDescriptor) and call addDummyColumn/addColumn on it. Nothing ever clears these fields. The resume path calls the rebuild methods and then wraps the descriptor in a BusinessObjectTableModel. So the first display is fine, but each later display on the same form instance adds the whole column sequence again. The comment in the resume code already says so: the descriptors are appended to and never cleared.

The simplest fix is to give each field a new TableModelDescriptor at the top of its rebuild method. That way each rebuild starts empty and builds for the current inquiry. This matters because the piece flag from inquiry.getDistributor().isPieced() decides which middle columns are added, and a form shown first for a pieced distributor and then for a non-pieced one must not keep the earlier set. I could try to clear the existing descriptor instead, but I'm not sure TableModelDescriptor supports removing columns. Replacing it also keeps every rebuild independent of whatever came before. I'll fix the resume comment to say the descriptors are now replaced.

The second bug is alignment. After the piece-dependent columns, both CRPC descriptors add only two 60-wide dummies, one for "Всего заказано" and one for "Вес брутто, кг". Then they add the 90-wide value column. The item layout also has a "Вес нетто, кг" column before Стоимость, so the value ends up under net weight. The Javadoc on the percent method says it "leaves out" net weight, which is exactly the mistake. I'll add a third 60-wide dummy for net weight in both CRPC methods and change the Javadoc to say that total, gross and net weight are all skipped. I still need to confirm that the main totals descriptor already covers net weight before its cost column, since it should match the item view's widths.

To test this, I'd resume the same form twice and check that all three descriptors have the same column count as after the first resume. I'd run that for both pieced and non-pieced distributors, and also switch between them. I'd also check that the cumulative width up to the CRPC value column equals the width up to Стоимость in the item view.